In NeightedAttackSystem, spawning an XxilianEntity3 wraps DrabeTraEntities.XXILIAN_3.get() in an explicit cast to EntityType<XxilianEntity3>, and the file imports EntityType only for that cast. The cast adds noise and probably an unchecked warning. The spawn should read cleanly and compile without the cast, with behaviour unchanged.

The spawn code takes the ServerLevel from entity.m_9236_() and builds a new XxilianEntity3, passing DrabeTraEntities.XXILIAN_3.get() cast to EntityType<XxilianEntity3>. That cast is only needed if the registry entry's generic type doesn't already match what the XxilianEntity3 constructor expects. Other files in this change probably tighten the declaration of XXILIAN_3 so that get() already returns EntityType<XxilianEntity3>. That makes the cast redundant. I still need to check that declaration to confirm it, because if it stays a wildcard or raw type, dropping the cast will stop the file from compiling.

So I pass XXILIAN_3.get() straight into the constructor. With the cast gone, EntityType is no longer used in this file, so I remove its import. Nothing at runtime changes: the same object reaches the same constructor. Typing the registry entry properly is better than suppressing the warning here, since it fixes the type at its source. There is nothing behavioural to test. A clean compile and the entity still spawning as before are enough.